When a TIME column is read from text that carries a full date and time, such as "2024-01-01 10:11:12", the value does not come out as a time of day. Today only a bare "HH:mm[:ss[.fraction]]" text works. Full timestamps given as text should yield their time part, fraction included, just as bare times do.

In getVirtualDriver, the Types.TIME case always puts "1970-01-01 " in front of the trimmed text and passes the result to DateValue.parse. For a bare time that gives a valid date-time. For text that already has a date it gives something like "1970-01-01 2024-01-01 10:11:12", which DateValue.parse probably cannot read, so the value is lost. One option is to strip a leading date myself. I prefer to check whether the trimmed text is a bare time, meaning one or two hour digits, two minute digits, and optional seconds with an optional fraction. Only then do I add the 1970 prefix. Anything else goes to DateValue.parse unchanged, which already handles the date formats that DATE and TIMESTAMP use.

The javadoc should describe the prefix as applying to a bare time of day only. The TimeFormatter tests should pin the time part taken from a full timestamp, for example "10:11:12", and a one-digit fraction padded to "12:00:00.500". The existing bare-time, null and INTEGER cases should still pass.